The tap screen's state interface exposes its streams as Kotlin StateFlow and imports ViewState from app.state. The other screen-state interfaces use a mix of stream types and ViewState packages. These interfaces should all expose RxJava 3 Observables and one shared ViewState from the state package, so consumers subscribe the same way everywhere.

TapUiState currently declares five read-only streams as kotlinx.coroutines StateFlow: count, tap-button enabled, round state, timer progress and timer state. Its ViewState comes from app.state. Similar interfaces for the study, questionnaire, results, reaction and paced-tapping screens use StateFlow from several packages, a ValueStream, or an unclear oc.i_2 type, with ViewState pulled from app.state, uistate, viewstate or state. I am moving every one of them to io.reactivex.rxjava3.core.Observable and state.ViewState, rather than standardising on StateFlow. Observable has no current value and does not replay by itself, so any caller that reads .value synchronously has to change.

Implementations probably back these streams with StateFlow today. They will need to return Observables, likely through BehaviorSubject or a conversion, so late subscribers still get the latest value. Collectors in the screens must switch to subscribe and dispose. A test should check that a new subscriber to getCount, timerProgress and timerState gets the current value immediately, and then each later update.